RemoveLine keeps its stroke path in the project's own DrawablePath type, while the drawing side works with Compose paths. Every place that builds or draws a removal line has to convert between the two. RemoveLine should carry a Compose Path directly, so lines go straight to the canvas.

Today RemoveLine exposes a public final DrawablePath path, and its constructor takes a DrawablePath alongside the points list, the stroke width, the LineMode and the blur radius. toString copies the path into a local before formatting it. I want to switch the field, the constructor parameter and that local to androidx.compose.ui.graphics.Path. Keeping DrawablePath and adding a converter would only move the glue somewhere else. This fits the neighbouring move in PlaceholderText from the in-house split helper to Kotlin's StringsKt.split.

The constructor still null-checks only the mode. A null path still gets past construction, and the existing comment about equals and hashCode throwing stays accurate. Equality now depends on how Compose Path implements equals and hashCode, which is probably identity, so I need to check that against DrawablePath's behaviour. toString output may change as well. Every caller that creates or reads RemoveLine.path needs a look. A test should build a RemoveLine from a Compose Path and check the field is that same instance, that equals and hashCode hold for two lines sharing that path, and what toString prints.